The circle-dialog subclasses configure themselves through single-letter calls (n, x, r, u, m) and override a method called i. That makes the setup unreadable, and mistakes are easy. Each dialog's factory and view-building override should read clearly, keeping the behaviour it has today.

Today DialogTipAiFirst.newInstance builds the dialog and calls setCancelable(true), then n(true), x(0.8f) and r(Gravity.CENTER). Its content view comes from an override named i. The sibling dialogs pass the same kinds of values, and those values tell me what each call means. n takes the cancel-on-touch-outside boolean that LoadDialog forwards, x takes the 0.8 width fraction, r takes gravity, u takes a corner radius and m takes a background colour. I am moving every subclass to the descriptive names that AbsBaseCircleDialog is getting: setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView. I could wrap the short names in local helpers instead, but that would leave the base API opaque for every other caller.

This dialog must keep the same argument for each call. Touch-outside stays true here, unlike most siblings, which pass false. I also rename the local from first to dialog for consistency. Javadoc in other dialogs that says "i" needs to say createView. The unshown subclasses and any direct callers of the old names still need a look, or the code won't compile. A test should confirm that each dialog still inflates its layout and keeps its cancel, width and gravity settings.